The edit toolbar host and the other edit screens hold their bottom banner through types and calls in the ad core that carry unclear names: a presenter typed as com.velvotra.core.b_2.f_2 and a banner created via b_2.d().m(...). Anyone reading the banner lifecycle (create for non-pro users, pause, resume, destroy) has to guess what these mean. The ad core should present its manager, its banner presenter and its banner-creation entry point under descriptive names, and every screen that shows the "B_EditPageBottom" banner should use them, without changing when or how banners appear.

Right now this host keeps a field bannerAdPresenter typed as com.velvotra.core.b_2.f_2. When the banner layout is shown and no presenter exists yet, it fills that field with b_2.d().m(this, bannerLayout, "B_EditPageBottom", new BannerAdCallback(bannerLayout)). On destroy it copies the field into a local of the same type and calls destroy(), on pause it calls pause(), and in the non-pro resume branch it calls resume(). Nothing about that behaviour is wrong. The trouble is that b_2, d() and m say nothing about their job, so every banner call site reads as noise.

I'm renaming in the ad core: b_2 becomes AdsManager, d() becomes getInstance(), m(...) becomes createBannerAd(...), and the nested f_2 becomes AdsManager.BannerAdPresenter. The other option would be to wrap the old names in a new facade and leave them in place. That would mean two names for one thing and a second layer to keep in step, so a straight rename is cleaner. The arguments, the placement string, the callback and the destroy/pause/resume methods all stay exactly the same. That way this file only changes its type declarations and the one creation call, and the null checks and lifecycle order stay as they are.

Because the type is public, the rename has to reach every place that uses it. That means EditMotionFragment, CutoutActivity, BlurEditFragment, FunctionCutoutActivity, and the debug listener. The listener also reads the provider field c_4, now adSdk with type AdSdk, and implements the j_2 interface, which becomes AdsManager.NativeAdLoadListener. Other users probably exist, and a full compile will show any I miss. A test should pin down three things: the host creates exactly one presenter for the "B_EditPageBottom" placement when not pro, it forwards pause, resume and destroy to that presenter, and it does nothing while the presenter is null.